The outbound orders list does not page properly. The view model pages through results and appends later pages, but the out-stock list endpoint is never told which page is wanted. Scrolling should load each page in turn instead of the same results again.

Right now getAccountBookOutStockList in the Apis interface sends only startDate, endDate and custName. OutboundOrdersViewModel extends FantasyPaginationViewModel and clears its items only when pagination.isStart(), so later loads append to the list. Because the request carries no page information, every load probably gets the server's default slice, and a scroll would add duplicates. I'll add page and pageSize as @Query parameters, defaulting to 1 and 30. With those defaults, any other callers keep compiling and ask for the first page. The view model should pass pagination.page and pagination.pageSize explicitly.

I still need to confirm that the backend accepts parameters named "page" and "pageSize", and whether it counts pages from 1. A test should check that the request URL carries the given page and pageSize, that a call without them sends page=1 and pageSize=30, and that the second page appends to the first rather than replacing it.